Spacing values in the fall-of-wickets header row still come from SpacingsLocals.currentSpacings, while other screens are moving to one composition-local accessor for spacings. This header row should read its gaps the same way, so spacing lookups stay consistent and the old path can eventually be retired.

The header row draws a player heading, a spacer sized by headerGap(), a score heading, and a trailing spacer sized by trailingGap(). Both widths come from SpacingsLocals.currentSpacings. Sibling composables, such as the fall-of-wickets rows, batting total, batsmen rows and loading indicator, are switching to spacingsLocal.current, imported from SpacingsLocalHolder. If this header stayed on the old path, it could resolve spacings from a different source than the rows beneath it. The comments say the trailing gap must match between header and rows so the score column lines up under its heading. A mismatch there would be visible.

I am changing only the two spacer widths and adding the import. I keep the same headerGap() and trailingGap() calls, so only the source changes. SpacingsLocals stays imported, since it probably still serves other lookups in this file. I won't remove the old accessor yet, because other callers still use it. A screenshot or layout test should check that the header's trailing gap matches the row's, so the score column stays aligned.